When an interrupted upload resumes and the server reports that exactly one byte arrived (Range "bytes=0-0"), the client treats that as zero bytes received and resends from the start. It should resume from the byte after the reported range end, so the one byte is not sent again.

Right now, when the server answers a status query with a Range header, UploadItem splits the value on "-" and stores the range end in bytesCompleted. It adds one only when that end is above zero. That special case is the bug. An inclusive range "bytes=0-0" means byte 0 was received, so the next byte to send is 1. The current code leaves bytesCompleted at 0 and resends byte 0. I could widen the guard, but no range end needs different handling: the next offset is always the end plus one. So I'm dropping the condition and the misleading comment. A missing Range header still skips this block, so "nothing received" doesn't depend on the zero check.

The test for resuming a broken upload should break after a single byte rather than after many. It should then assert that bytesCompleted is exactly 1 after the 308 and that the final uploaded content matches the sample file byte for byte. That pins down both the offset and the absence of a duplicated byte.